The OrderRequestDto serializer does not read like, or build against, the kotlinx.serialization API. It calls short, unclear members such as BuiltinSerializersKt.c, decoder.b and encoder.b. It also names an encoder type, StructuredEncoder, that is not part of the library. Several types it uses, including CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer, are probably not imported. I want this serializer expressed in the library's public API names so that it compiles and can be reviewed. Its behaviour must stay the same: which of the 20 elements are nullable, their order, and how they are encoded and decoded.

Today childSerializers builds an array of 20 serializers in element order 0 to 19. Every entry is wrapped in BuiltinSerializersKt.c. The comments and the pattern suggest that c turns a serializer into its nullable form: the address serializer, the Boolean for is_active, IntSerializer at index 5, and the lazily resolved serializer at index 12. deserialize opens the structure with decoder.b(descriptor) and stores the result as a CompositeDecoder. serialize opens it with encoder.b(descriptor) and stores the result as a StructuredEncoder. Neither short name says what it does. StructuredEncoder also does not match the type the library returns when a structure begins.

The cause is naming, not logic. The code means "nullable serializer" and "begin structure" but spells them in a form a reader cannot check against kotlinx.serialization. The Java-visible form of the builtins `nullable` extension is getNullable on BuiltinSerializersKt. Beginning a structure is beginStructure on both Decoder and Encoder. On the encoder side that returns a CompositeEncoder, so the local in serialize should take that type. The imports also need filling in. CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer are used here without imports, and the last three probably resolve from kotlinx.serialization.internal.

I could keep c as a local helper or alias that forwards to the real accessor. That would leave the reader guessing, and every sibling serializer has the same problem. The same renaming is happening in the ShoppingListDto, TcxImageInfo and ProductPromoDto serializers, so the direct library names are the consistent choice. I am not restructuring the childSerializers expression. The local names orderDeliveryIntervalDtoSerializer, string, string2 and so on are misleading, but the comment already explains them. Renaming locals now would widen the change without fixing anything.

The main edge case is positional. Index n in the array must still be the serializer for element n, and each entry must keep its nullable wrapping. Only the wrapping call changes, not the argument, so the order stays exactly as it is. Index 12 still takes its serializer from valueHolderArr[12] in OrderRequestDto.childSerializers. Index 18 still wraps OrderDeliveryIntervalDtoSerializer.INSTANCE. BooleanSerializer, IntSerializer.instance and ValueHolder are left as they are. Whether those names line up with the library still needs a look, because I am not touching them here. The deserialize comment about the presence mask, where address, type and saved_address_id give 49, depends on each element n setting bit 1 << n. The new beginStructure calls must not disturb that.

Other code probably still needs the same treatment. The bodies of deserialize and serialize past the structure opening may still use short member names for the decode, encode and endStructure calls. Those need checking, as does any place that relies on the StructuredEncoder type. In the TcxImageInfo serializer, the one-argument p(descriptor) check became shouldEncodeElementDefault(descriptor, index). So I should confirm whether the optional-element checks in this serialize method pass the correct element index when they use the real name.

A test should pin down the contract that this rename must not break. It should assert that childSerializers returns 20 entries and that each entry's descriptor is nullable. It should round-trip an OrderRequestDto with every field set, and one with only address, type and saved_address_id set. Those three fields should come back with the other fields null. It should also check that null optional fields are left out of the encoded output when shouldEncodeElementDefault returns false.